The GoHomeAction factory in the login/signup DI code depends on a set of types whose names say nothing: e_2, h_2, i_2 and j_2 from fv, plus tw.a for the provider overload. It is hard to tell what contract the factory implements or what its checks do, and it does not line up with the standard Dagger runtime API. The factory should be written against Dagger's own runtime types, with the same behaviour and the same two create overloads. Callers holding a plain javax.inject.Provider must still be able to build it.

Today the factory implements e_2<GoHomeAction> and stores the module and an i_2<LoginSignupActivity>. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and wraps it with j_2.a so it fits the field. providesGoHomeAction calls module.providesGoHomeAction(activity) and passes the result through h_2.e. From how they are used, e_2 is probably the factory contract, i_2 a provider, j_2.a an adapter from a plain provider, and h_2.e a null check on the provided value. I cannot tell that from the names alone.

I want to map each of these onto the Dagger runtime. Factory replaces e_2, dagger.internal.Provider replaces i_2, Providers.asDaggerProvider replaces j_2.a, and Preconditions.checkNotNullFromProvides replaces h_2.e. The wrapping overload should take a javax.inject.Provider. It has to be fully qualified, because the simple name Provider now points at the Dagger one. I keep both overloads instead of merging them into one. Callers may hold either kind of provider, and the Dagger Provider probably extends javax.inject.Provider, so Java picks the more specific overload for Dagger providers and the adapter for everything else. That is worth confirming. The sibling factories get the same treatment: DatabaseModule_ProvideDBFactory, the CustomerTabBarDao, ReviewNetwork and QuoteNetwork factories, and probably other DI factories as well. Generated components that call these create methods still need a look.

A test should check three things. Create with a javax.inject.Provider should give a factory whose get returns the module's GoHomeAction for the supplied activity. Create with a Dagger Provider should behave the same. providesGoHomeAction should throw when the module returns null, which pins down the null check on the provided value.